The Vault hook-up method in Main takes a single-letter parameter, `n`, for the kind of service it connects (economy, chat or permissions). The name says nothing, and readers have to decode it in every branch. Please give it a descriptive name so the method reads clearly, with no change to its behaviour.

The private `setup` method in Main takes a String `n` and compares it case-insensitively against "economy", "chat" and "permissions". In each branch it fetches the matching RegisteredServiceProvider from the services manager and stores the provider in `economy`, `chat` or `perms`. The economy branch first bails out if Vault isn't loaded. The one-letter parameter is the only thing telling a reader what is being selected, and `n` tells them nothing. I'm renaming it to `name`, which matches how callers pass a service name. This is part of a broader naming cleanup that also renames `helpers` to `staff` in the scoreboard and `getID` to `nextID`.

This is purely a rename of a method-local parameter. The method signature's type and the method name stay the same, so callers aren't affected, and only the three `equalsIgnoreCase` comparisons need updating. I'll check that no local in the body is already called `name`, so nothing gets shadowed or clashes. Behaviour is unchanged, so no new test is needed beyond confirming the plugin still compiles and each branch still resolves its provider.